The group-buying order list adapter still binds rows through the recycler adapter library's old holder type, `com.zhy.a.a.a.c`, using a one-letter lookup call. Other adapters in the project are moving to the library's readable holder API, so this one no longer matches its base class contract. It should compile against the named holder API and bind rows exactly as it does today.

Today `GroupBookingOrderListAdapter` overrides `convert(c holder, Object t, int position)` and forwards to `bindItem`. That method returns early on a null item, so a recycled row can keep showing an older order. Otherwise it fetches `R.id.order_list_item_container` through `holder.c(...)`, clears the container, and adds a fresh item view. The adapters around it (`OrderListAdapter`, `CollocationListPopup`, `DiseaseCategoryAdapter`, `ReceptionTimeCodeAdapter`) are switching to `com.zhy.adapter.recyclerview.base.ViewHolder` with `getView`/`setText`. If the base adapter's `convert` signature changes with them, this override probably stops compiling, so it has to move too.

The change is a straight type and method rename. I swap the import, change both the `convert` and `bindItem` parameters to `ViewHolder`, and replace `holder.c(id)` with `holder.getView(id)`. I keep the null early-return and the `removeAllViews` before adding, so the behaviour on recycled rows stays the same. I don't wrap the old type in an adapter shim, because the sibling adapters migrate directly. I still need to check that `JKPageListAdapter` declares `convert` with the new holder type. A test should bind a row twice and check that the container ends up with exactly one child.